The brand page's tab loading is out of step with the rest of the screen. It still reads tab, page, header and saved-user fields under names the models no longer use. It posts navigation events of a different type from the one BrandViewModel and the brand fragment now use. It also tries to overwrite a brand id that cannot be changed. The loading code should work against the current models. Back and tab navigation should reach the brand fragment, and the brand id should follow the loaded brand name. The brand top also needs a way to mark that the first tab list has arrived, so it can start showing its buttons and divider.

The success path of updateBrandTabList takes productFeedTabs as the tab list and looks for a tab whose keyValue equals currentCategory. If it finds one, that tab's tabId becomes tabIndex. Otherwise, and only while no displayTab is set, the page's total4 is used, and displayTab is then looked up by tabId. On failure, an InvalidBrandTabException still carries a page. Any other throwable leaves an empty list and null values, goes through fromThrowable and handleError, and a 404 posts NavigateBack. At the end, the block posts NavigateTab, reduces brandFeedInfo and the header into state, and sets brandId from info.brandId.

The cause is drift between this file and the types around it. The page now exposes defaultTabId and info, DisplayTab has key and id, and the header counter has savedUserList entries with profileImageUrl. BrandViewModel already posts BrandFeedEvent2 everywhere else, and the new BrandFragment observes only that type. Events posted as BrandFeedEvent would not fit the view model's side-effect type. brandId on the view model is a val, so the assignment here cannot stand. I will make it a var there. currentCategory also has to stop being private, because this file resets it to null.

For brandId I use info.name with the current value as fallback. The old code took the id from the feed info unconditionally. The fallback means a missing name keeps the nav-argument brand name, not a null, and brandId stays a non-null String. It also matches postBrandWish, which already relies on the loaded feed info's brand name. For the first-load flag I add a small suspend helper on SimpleSyntax<BrandState, BrandFeedEvent2> that reduces isFinishFirstLoading to true. A public view model method would not do, because the flag is set from inside an intent block like the other reduces here, and a syntax extension keeps it there. The compose top reads the flag through readFinishFirstLoading. Where the helper gets called from still needs a look when I wire it up.

The edge cases stay as they are. A tab that matches the category keeps precedence, and displayTab is not replaced in that case. defaultTabId applies only when no displayTab exists yet; otherwise tabIndex is null and no NavigateTab is posted. On a non-InvalidBrandTabException failure, the tab list becomes empty, so the lookup by the null defaultTabId leaves displayTab null and the shown tabs clear. A 404 navigates back and counts as handled; other codes return false. The trending and counter reduces keep the same shape. An empty profile URL stands in for a null profileImageUrl, as it did for profileImage.

Tests should cover several cases. With a matching key, tabIndex should equal the matched id and a NavigateTab event should carry it. With no match and no displayTab, the index should be defaultTabId. With no match and an existing displayTab, no navigation should be posted. A 404 failure should post BrandFeedEvent2.NavigateBack with error_fallback. brandId should take info.name and should keep its prior value when name is null. savedUserProfiles should map savedUserList URLs, with null URLs becoming empty strings. firstLoadingBlock should flip isFinishFirstLoading to true.